The single-scan screen has fallen behind the shared UI components and navigation contracts it uses, and it no longer lines up with them. ErrorPage and ListEmptyState, for example, now take errorText, onRetryClick, text and buttonText. Several other parameter names, icon names and result or event shapes have also moved on. The screen needs to work against the current APIs again, with the same behaviour: scanning, loading, error retry, layout and markdown results, write-off, and the top and bottom bar actions. The movements list also needs its empty state, header and cards drawn with the shared components.

The screen wires a lot together. It sets up a hardware barcode scanner, wraps the scaffold in a loader, and builds a collapsing top bar with a product card. It shows a movements list with an error page, adds bottom-bar text buttons for layout and printing, and forwards results from the layout list and markdown detail screens. Today almost every one of those calls uses names the components no longer accept. The scanner gets an onScan lambda with a cast to UiBarcode. LoaderV2 gets visible. AppScaffold gets scaffoldState built from snackbarHostState. ErrorPage gets message and backAction. The top bar is fed mainContent, titleContent, bottomContent, the padding arguments and topAppBarScrollBehavior. Sibling tabs are being moved to errorText and onRetryClick on ErrorPage, and to text, buttonText and onButtonClick on ListEmptyState, so this screen has to follow.

Most of the work is renaming to match each component's signature. I still need to confirm each one against the current declarations: onDetectedBarcode, isShowLoading, appScaffoldState with uiMessageHostState, title, scrollBehavior and collapsingContent. If the scanner callback now hands over a typed barcode, the cast goes away, and ScanResult takes it directly. The icons change as well: arrowLeft becomes arrowBack and moreVert becomes moreVertical. The AppTextButton leadingIcon lambdas become an icon slot that draws an accent-tinted Icon. That includes picking priceTag for layout settings, printerAddToQueue for adding a print queue, and a location label on the placement button.

Two result handlers change meaning, not just name. For the layout list, I think it is better to post a SelectedLayout event that carries result.layout than to pass the whole result object through. For the markdown detail screen, the view model only needs to know that something was created. So I post MarkdownCreated only when createdMarkdownIds is not empty. Closing that screen without creating anything then sends no event at all. That is a behaviour I want to keep deliberate rather than accidental.

The route side needs the same alignment. The scanner activity parameters now describe manual entry with isAvailableManualEnter, manualEnterTitle and description instead of hint, instruction and isHardwareScanEnabled. WriteOffDetailsData is built from the PLU alone, since shouldAddToBasket is probably no longer part of it. LayoutListScreenParameters takes selectedLayout and no longer takes layoutId or the expiration-tag flag. I should check that the launched screens still default to what this screen used to request explicitly.

For the movements list, I would rather keep the empty state, header and movement card as small private composables at the bottom of the file than inline them in the LazyColumn. The empty state uses fillParentMaxWidth, so it has to be an extension on LazyItemScope, which needs that import. It uses ListEmptyState with the no-movements text and the box icon. The header uses Header with the movements title, and items use MovementCard with UiMovement. While I am in that padding block, I will make the top offset use side, like start and end, instead of main, so the spacing is even.

Tests should cover a few things. The screen should build and render in loading, error and content states. Retry on the error page should post RetryLoadMovementsClick. A layout list result should post SelectedLayout with its layout. A markdown result should post MarkdownCreated only when the created ids are non-empty. A scan should reach the view model as ScanResult. The bottom bar should still switch between the add-queue and print-air buttons depending on whether mobilePrinterSettings is null.